In MFNR multi-frame capture with auto EV, frames often come out at the wrong exposure once the user has set a non-zero exposure compensation. When an entry in the EV list would go past the device's compensation limits, it is replaced by the absolute limit EV. But the list holds offsets from the current EV, so the user's compensation is added on top again at capture time and the frame overshoots. Separately, converting EV to a compensation index truncates toward zero, so values just under a step boundary drop a whole step. Frames should land on the intended step and stay within the device limits.

Two places in this class turn an EV value into an index for CONTROL_AE_EXPOSURE_COMPENSATION. When the MC_MF EV list is prepared, each offset in evCompensations is added to mCurrentEV, divided by evStep and cast to int, and the result is checked against minEv and maxEv. At capture time, addExtraParamsForCapture adds the entry to mCurrentEV again, divides by evStep, casts, and puts the index into the request. Both use a plain cast, which truncates toward zero. A quotient such as 1.9, or a float-error result just below a whole step, falls a step short.

The clamping has a units bug. The list holds offsets relative to mCurrentEV; the comment and the capture path both treat the entries that way. Yet an out-of-range entry is overwritten with maxEv * evStep or minEv * evStep, which is the absolute EV at the bound. When mCurrentEV is non-zero, the capture path adds mCurrentEV to that value, and the request ends up past the limit it was meant to stop at, or pulled back toward zero on the other side. The fix is to store the offset that reaches the bound, the bound EV minus mCurrentEV, so that adding mCurrentEV later lands exactly on maxEv or minEv. When mCurrentEV is zero this gives the same value as before, which is probably why the bug went unnoticed.

For the conversion, I use Math.round in both places rather than keeping the cast or adding a small epsilon. Rounding to the nearest step is what an EV-to-step conversion should mean, and it soaks up float noise without a magic tolerance. The two sites must round the same way, or an entry that passes the range check could produce a different index at capture time. Java rounds exact halves upward, so -2.5 becomes -2. That matches the existing worked example in the comment, so only the comment's wording needs updating. Math.round on a float returns an int. evStep is probably a float, but I should confirm it is, because with a double the call returns a long and will not compile as an int assignment.

Edge cases: an entry whose rounded index equals maxEv or minEv exactly is not clamped, since the checks are strict. After clamping, the stored offset plus mCurrentEV divides to the bound, possibly with tiny float error, and rounding brings it back to the bound where truncation might have dropped it. The comment above the clamping loop also needs rewording to say entries are replaced by the offset that reaches the bound.

A test should fix a non-zero current compensation, for example the comment's step of 0.5 and current index 2, and use an EV list with one entry above and one below the device range. It should check that the index computed at capture for each clamped entry equals maxEv and minEv exactly. It should also cover a quotient just below a whole step, which should round up, and the -2.5 case, which should give -2.